The device-screen data-binding class identifies its bindable variables (groupList, deviceList, viewModel) and the "whole object changed" notification by bare integers such as 5, 2, 17 and 0. These numbers only work while they happen to match the project's generated id table. If a bindable variable is added or renamed and the ids shift, setVariable quietly rejects values and change notifications go out under the wrong id, with no compile error. The binding, and its sibling binding classes, should follow the project's variable ids by name so they stay correct as the id set changes.

Right now setVariable in ActivityMyDeviceBindingImpl compares variableId against the literals 5, 2 and 17 to route to setGroupList, setDeviceList and setViewModel. Each of those setters calls notifyPropertyChanged with the same literal. onChangeGroupList and onChangeDeviceList only set their dirty bit when fieldId == 0. Nothing ties any of these numbers to the ids the rest of the app uses when it calls setVariable or listens for property changes.

That is the actual hazard. The ids come from a generated table that can be renumbered whenever bindable variables change. A stale 17 would make setVariable fall through to its else branch and report that the layout has no viewModel. Listeners would also receive notifications under an id they don't recognise. Neither problem surfaces at build time.

I'll reference the generated constants by name instead. That means BR.groupList, BR.deviceList and BR.viewModel for both the setVariable checks and the notifyPropertyChanged calls, and BR._all for the field-id test in the two list-change callbacks. That needs an import of com.hm.fcapp.BR. One alternative would be private named constants in each binding class. That would read better, but it would still duplicate the numbers per class and drift the same way, so it doesn't solve anything. Referencing the single generated table means every binding agrees by construction.

Some details need checking. BR._all should be 0, matching what ObservableList and ObservableField report. If so, the existing comment saying only field id 0 marks the list dirty stays accurate, but I should confirm the value in the generated class. I also need to confirm that BR actually defines groupList, deviceList and viewModel, and groupItem for the group binding. The dirty-flag bits (0x1, 0x2, 0x4) and the unchecked casts stay as they are; only the ids change.

The same literal pattern appears in the sibling bindings: the device-group, search-device, password-update and phone-login classes. They need the same treatment. Some of their comments cite the raw numbers, such as "ids 5, 4, 2 and 17" or "17 must match", and those should be reworded so they don't mislead once the literals are gone.

A test should do three things. First, call setVariable with each named id and check that it returns true, and that an unrelated id returns false. Second, register a property-changed callback and confirm that each setter notifies with its named id. Third, fire a change on the observed list and confirm the binding reports pending bindings.